The travel search mapper has fallen out of step with the transit response entities and the app models it fills in. The itinerary list, coordinate, travel section and shape types have changed shape, and so have several field and constructor parameter names, so the mapper no longer builds. Itinerary search, computation status polling and car-pooling details all pass through it. I want it to read the current entities and fill the current models again, with the same behaviour as before: date parsing, modality and school-status labels, null handling, and section ordering.

Right now the mapper is written against types that no longer match. It expects the search response's list to hold ItineraryEntity wrappers and unwraps each one through itinerary.itinerary, but SearchItineraryResponseEntity now carries a plain list of ItineraryEntity2. It reads data.computationStatus, but the property is called status and only its JSON key is "computationStatus". Coordinates come in as Place, while ResultItineraryEntity and SearchItineraryBodyParameter now use CoordinatesEntity. Travel sections are read through a nested details object on SectionEntity, and shapes are typed as CostEntity and mapped into TimeTableEntry.

The cause is a rename and reshape on both sides of the mapper, not a logic change. On the entity side, a travel section is now a flat TravelSectionEntity. Its origin and destination coordinates sit under coordinatesEntity, accessibility replaces accessibilityList, and it has trainNumber, routeHeadSign and carPoolingDetails. RdexResponse exposes journey, the disruption entity exposes travelSectionId, the parameter flag is returnTrip, the environment block is env, and shapes are ShapeEntity items with travelSectionId, polyline and distance. On the model side, ComputationResult, SearchItinerary, Itinerary, TravelSection and TravelModality all take different parameter names. The request body parameter is also named profileId now, though its JSON key is still travelerProfileId.

I am adapting the mapper in place rather than adding a compatibility layer or keeping the old entity classes. The old types have gone from the entity definitions, so a shim would only duplicate data. For each model except TravelSection I pass the same source values, in the same constructor positions, under the current parameter names. Cost and the nested RdexJourney now take their arguments positionally, so their order has to match those constructors exactly; I need to check that. Some of the new parameter names for Itinerary, TravelModality and SearchItinerary do not obviously describe the values that go into them. For example, the drawable resource lands in TravelModality's order, and the query id lands in Itinerary's duration. That pairing needs a look against the model definitions before I trust it. mapPrices is one of two spots where the content actually changes: it now builds ShapePolyline from each shape's section id, polyline and distance, which matches the shapes the result entity really carries, and mapTravelSections now passes trainNumber where it used to pass a separate origin description.

The edge cases stay as they were. A null place still gives a GeoPoint with both coordinates null. A null section, shape, disruption or cost list still gives an empty list. A null schoolStatus is still passed raw to mapTransportMode, but stored as an empty string. An unrecognised modality still falls back to waiting with the walk icon. Section dates are still parsed with a fresh "yyyy-MM-dd'T'HH:mm:ss" formatter in the default zone, so a null or bad date still throws. The origin, destination and coordinatesEntity fields of a section are still read without null checks, and mapTransportModes still walks the sections in the same order as mapTravelSections.

Other code has to follow. Anything that reads the old Itinerary, TravelSection or TravelModality property names will probably break, and callers of mapLatLng now get a CoordinatesEntity. The imports change: SectionEntity, CostEntity, ItineraryEntity, Place and TimeTableEntry go, and their replacements come in. The DetailsMapper and the place model are being renamed alongside this, so they need to build together with it.

A test should feed a realistic SearchItineraryResponseEntity through toAlertItem and check that status, itinerary count, start and end points and section fields arrive in the right model properties, including trainNumber and routeHeadSign. It should pin that returnTrip selects the arrive-soonest query type, that a null schoolStatus becomes an empty string, that an unknown modality maps to WAITING, that mapPrices keeps the section id, polyline and distance, and that mode i lines up with section i.